The device overview screen crashes if the feed counts arrive before the security-enabled state is known. It also keeps marking the selected device as "held" each time a device is selected and again when the screen pauses, but nothing ever releases it. The screen should show counts without crashing and stop this pointless bookkeeping.

Right now the `categoryCount()` observer passes `securityEnabled().value!!` into `updateFeedCounts`. If the category counts are delivered before `securityEnabled` has a value, that force-unwrap throws. Falling back to `false` when the value is null is the smallest fix. It treats an unknown state as disabled until the real value arrives. A test should deliver category counts with `securityEnabled` still unset and check that the fragment updates without crashing.

The `deviceSelected()` observer and `onPause` both call `blockDevice(mac, true)`. In the view model, that call only adds the mac to `heldMacs`, and no call site passes `false`, so the set only grows. I still need to confirm that nothing reads `heldMacs`. If nothing does, I'll delete both calls from the fragment, along with `blockDevice` and `heldMacs` in the view model, rather than adding a matching release call. I'll keep the `deviceSelected()` observation as an empty lambda with the argument ignored. `onPause` keeps hiding the loading dialog.